Converting some doubles to strings gives wrong output when the fractional part rounds up to a whole unit, for example values just below an integer such as 0.99999999999. The carry is never moved into the integer part, so the digits come out wrong or overflow. Such values should round up cleanly (to "1.0" or the next mantissa or exponent), and the output must always keep at least one digit after the point.

Both fracDoubleToString and smallFracDoubleToString scale the fractional part by LONGMUL, add LONGADD to round, and divide by LONGDIV. When the fraction is close enough to 1, the result reaches LONGMUL / LONGDIV, one digit more than the digit loop expects, and nothing carries it into the integer part. I'll check for that bound right after the division. If it is reached, I subtract LONGMUL / LONGDIV and add one to the integer part: intPart in the small-value path, which therefore can no longer be final, and the truncated multNum in the scientific path. In the scientific path the incremented mantissa can reach 10.0, so I divide it by 10 and increment expNum to keep it normalised.

After a carry the fraction is zero. The digit loop probably uses leadZero to skip trailing zeros, so it writes nothing and the result would end in a bare ".". If leadZero is still set after the loop, I emit a single '0'. Tests should cover a value just below 1, a value just below 10 in the scientific path (the exponent must go up), and a plain integer-valued input that should print ".0".